Several class-selection GUI screens place their left-side button with an x offset written as "+ -37". It reads awkwardly and invites misreading. I want these offsets written as plain subtractions and the always-true guards around button handlers dropped, so the code is easier to read. On-screen layout and button behaviour must stay exactly the same.

In StealthSneakGuiScreen, button_empty1 is built at this.f_97735_ + -37, with width 30 and height 20, at y offset 68. The existing comment already explains that this puts it just left of the panel, 7 pixels before the panel starts. Adding a negative literal is valid, but it looks like a typo next to the plain "+ 182" and "+ 68" offsets nearby. Writing it as "- 37" gives the same integer, so the button's position does not change.

The same "+ -37" form appears in TechGuiScreen, LastGuiScreen, StalkGuiScreen, SpiritGuiScreen, PrideGuiScreen and RevGuiScreen, so I will rewrite it everywhere for consistency. PrideGuiScreen and RevGuiScreen also wrap each handler body in "if (true)". I can unwrap those without changing anything: each handler still sends its index to the server and calls handleButtonAction locally with the same index. No tests are needed beyond checking that the buttons render in the same place and fire the same indices.